The "Issue 48" check on info bottom sheets is written out twice, once for the Sell It For Me terms sheet and again, almost word for word, for the inspection "learn more" sheet. It checks that the heading reads its text above a labelled Okay button, that the close icon is drawn, and that Okay closes the sheet. Both tests should share one check so the rule stays the same for every sheet and future sheets can use it too.

In SellItForMeStepsTest, the step that follows a terms link looks up the sheet by tag on `booking`. It compares its heading against `booking.getString(headingText)`, checks the title sits above `btn_dismiss`, checks Okay reads `lbl_okay` and is whole on screen along with `ic_close`, then clicks Okay and expects the fragment to be gone. InspectionTest repeats the same steps for "InspectionLearnMoreBottomsheet", but there the heading text comes from `app.getString(R.string.learn_more)`. The only real differences are the activity, the tag, the heading view id and the expected heading string.

I'll pull this into a static helper on SellItForMeStepsTest. It takes a FragmentActivity, so it isn't tied to the booking activity's concrete type, which needs the androidx import. It also takes the expected heading as an already-resolved String rather than a resource id, because InspectionTest resolves its string through `app`. The Okay label still comes from `activity.getString`. The existing method resolves its own id and passes the string in, so its behaviour doesn't change.

Putting the helper in a shared base like AppTestCase is the other option. But only these two callers exist, and a package-visible static is enough for now. InspectionTest then collapses to a single call with the tag and `R.id.bottomsheet_heading`. Both tests should pass exactly as before, since the assertions and their order stay the same.